The news detail screen hardcodes the full server address, path included, for each request it makes. These are loading the topic content, fetching comments, adding a comment, and the up and down votes. Other detail screens hardcode their own copies of the same endpoints, and the hosts differ between screens. Pointing the app at another server, or fixing an endpoint path, means hunting through every activity, and the copies can drift apart. The news detail screen should take its endpoint addresses from the app's single shared place for server URLs, so every screen talks to the same configured backend.

Right now NewsDetailActivity builds each request by passing a literal URL string to HttpUtil.postData. There are five of them: queryTopicContent.do and the two vote endpoints, topicContentUps.do and topicContentDowns.do, under the content path, and getComments.do and commentAdd.do under the topicComment path. The request beans, parameters and ServerResponseHandler callbacks around those calls are fine. The only problem is that the address is baked into each call site. ShopDetailActivity, BBSDetailActivity and BaseDetailActivity carry their own literals for the same endpoints, and each points at a different host. That is exactly the drift I want to remove.

The fix is to reference named constants on the app's Constants class, under its URL group, instead of literals. I'm doing this alongside the same swap in the other detail screens, so QUERY_TOPIC_CONTENT, GET_COMMENT and COMMENT_ADD mean the same thing everywhere. For this screen I also need TOPIC_CONTENT_UP and TOPIC_CONTENT_DOWN. BaseDetailActivity sets siteId and userId on a bean, which looks like a vote call too, so I should check that the names line up rather than define parallel ones. I considered a per-activity base-URL field plus relative paths. That would still scatter knowledge of the server across classes, while a shared constants holder is the one place every caller can import. Constants lives in com.brivivel.linquan.app, so the file needs that import. Nothing else in the request flow changes: same postData overload, same ClientAccessData payloads, same handlers.

The main risk is that the constant values are not byte-for-byte what the old literals resolved to. Since the screens currently disagree on the host, the shared host becomes the single source of truth. This screen will then hit whatever that holds, possibly not the host it used before. I need to confirm each path in Constants matches the old one exactly, including the .do suffix and the plural "Comments" and "Ups"/"Downs". A mismatch there would fail quietly at runtime, not at compile time. Other callers of these endpoints that aren't among the files I'm touching still need a look, so no stray literal survives.

Behaviour worth pinning down in a check: opening a news item loads its content, the comment list pages in fours starting from the given page number, posting a comment succeeds, and voting up and down reaches the server. A lightweight unit assertion that each Constants.URL value ends with the expected path segment would catch typos cheaply. Compiling the module confirms every referenced constant exists.